The score HUD still takes its panel, labels, icon and corner art from the global static asset atlas, and its panel flash counts down in seconds of elapsed time. The rest of the game is moving to textures owned by the game controller and to the controller's time-scaled step. Until the HUD follows, it can draw from an atlas the controller does not own, and its flash runs on a different clock from particles and projectiles. The HUD should use the controller's textures and count its flash in the same time units.

Today the ScoreHud constructor builds its ScaledSprite panel, the two DigitSprite labels (frames 138 and 139), the icon Sprite2 (frame 162) and the corner sprite (frame 141) from Assets.atlas. resetPanel sets panel.flash to panel.flashDuration, and update subtracts gc.getDeltaTime() every tick. ParticleSystem and EffectManager now take frames from the controller, and ParticleSystem and the new Particle advance by gc.getTimeScale(). If the HUD stays on the static atlas and wall-clock seconds, it stops agreeing with the rest of the scene on both art and timing.

I'll pass gc.atlas wherever a sprite wants the atlas itself, and use gc.getFrame(n) wherever it wants a single frame, keeping the same frame numbers. In update I'll subtract gc.getTimeScale() instead of the delta time. A starting value measured in seconds would now drain at the wrong rate, so resetPanel should start the flash from the panel's pulse value, which is expressed in the same units. Keeping getDeltaTime and rescaling locally is the other option, but then the HUD would have its own conversion while every other object reads the controller's step directly. The comment's note that the flash keeps going below zero without clamping stays as it is. I'm not adding a clamp here, and I'll reword that comment from seconds to time units.

Whatever draws the panel probably compares flash against pulse or zero, so that drawing code still needs a look to confirm it reads the same fields. A test should check three things: resetPanel makes flash equal pulse, one update lowers flash by exactly the controller's time scale, and the HUD sprites resolve their frames through the controller rather than the static atlas.